In the device settings, the streaming-quality and device-language select lists do not highlight the option the user has picked. A choice still reaches the device, but the list never shows which row is selected, so users cannot see the current setting. After picking a quality or a language, exactly that row should be highlighted, and the value sent to the device should be the one chosen.

Today each language row path is PATH, a backslash, then the language, for example caruso:deviceLanguage\spanish. The streaming-quality rows are built the same way from their PATH. As the new comment says, the select list finds a row's folder by taking everything before the last slash. A backslash-joined path has no slash, so the list probably cannot tie a row to its section and never highlights the chosen row. Tapping still routes the value, which is all the existing test checks. I could teach the select list to split on backslashes too, but that would make it a special case for these two sections. Switching both sections' row constants to a forward slash makes them fit the convention the list already uses.

The comment warns that selectRow matches these exact strings. It, and anything else that parses or compares the backslash forms, still needs a look so it stays in step. Quality rows still do not end with ENDPOINT, so suffix routing is unaffected.

The test should check exact values (lowest is 0, medium is 1; German is 1, Spanish is 4) rather than just "not the default". It should pick a second option in each section so a stale highlight would show. It should then assert that exactly one row is highlighted: the last one chosen.